The ad manager singleton keeps a reference to the gallery screen so it can hand out a reward when an interstitial closes. After the gallery is destroyed, closing an ad still casts and calls into that stale screen. Closing an ad should only reward a gallery that is still open, and the destroyed screen should not be held.

In AdmobManager, onAdClosed first calls loadInterstitialAdOpen and then casts mMasterContext to GalleryActivity and calls reward() without any check. The old comment assumes mMasterContext always holds a GalleryActivity at that point. The manager is a singleton that outlives the activity, so it keeps the destroyed gallery alive, and the reward is delivered to a screen that is gone. The fix is for GalleryActivity.onDestroy to call setContext(null), and for onAdClosed to skip the reward when mMasterContext is null. The reload of the next ad has to keep running either way. I am not moving the reward into mContext, because mContext serves a different purpose: init uses it to build ads and reach LockDataManager.

The field's doc and the onAdClosed comment need to say that the gallery clears the reference and that the reward only goes to an open gallery. One edge case needs a look: setContext(null) probably also affects anything else that reads mMasterContext. A test should destroy the gallery, then close an ad. It should check that nothing crashes and that the next interstitial is still requested.